The portfolio widget's configuration has nowhere to live. The configure screen needs to save what each placed widget was set up with, and read it back by widget id. The widget needs it to draw its portfolio, title and colour. The background fetch needs to know which accounts the placed widgets show, each listed once.

Today WidgetConfigRepository is an empty class, and its doc says no caller reads any member of it. The configure view model saves a WidgetSnapshot per widget id, both when the user is logged out and when there are no portfolios. PortfolioGlanceWidget loads that snapshot by its app widget id. So the repository needs saveSelection and loadSelection keyed by Int widget id, with a nullable result when nothing is saved. I back them with a ConcurrentHashMap, as the other widget stores do, because a worker and the widget read it from other threads. Persisting to disk would be more durable, but that is out of scope for now.

A snapshot can carry a null portfolioId, which means nothing to show. So getAccountIds drops nulls with mapNotNull and then applies distinct, since two widgets can show the same account. A test should check that a saved selection loads back for its id, that an unknown id gives null, and that the account list leaves out nulls and duplicates.